Several call sites wrap a `getValue()` result in redundant parentheses before accessing a field or calling a method, e.g. `(x.viewModel$delegate.getValue()).replyStateFlow`. It adds noise and looks like a cast that never happened. Drop the redundant parentheses so these reads look like ordinary member access, with behaviour unchanged.

In the second reply-state lambda, the flow handed to `ReplyFlowBlock` is read as `(conversationViewRepliesDelegate.viewModel$delegate.getValue()).replyStateFlow`. The parentheses around the call do nothing. Java already binds the member access to the call result, and no cast sits inside them. I see the same pattern in the sibling lambdas of this delegate and in other view-model accessors. So I'm treating this as one sweep across those files rather than a fix to this line alone.

The safe edit is to remove the parentheses and leave the rest of the expression alone. That means `distinctUntilChanged` still wraps `ReplyFlowBlock`, and the collector number 14 still matches the one passed to the derived flow, as the comment requires. The one case to watch is where the parentheses actually enclose a cast, because there they change meaning. None of these do. The change is textual only, so no new test is needed. Compiling, and running the existing tests on reply collection, should show the behaviour is the same.